The product search suggestion screen is wired incorrectly. Its data-binding classes still use old keyword-suggestion entity types and old event and use-case names, so tapping a category or feature suggestion, or clearing the search history, does not reach the view model the way it should. Two behaviours in the view model also run through an opaque index-dispatched mapper: the navigation that loads alongside best sellers, and the enabled state of the history header's clear button. I want the screen to send taps to the right subjects and to navigate correctly. The clear button should be enabled only while there is history to clear.

Today `SuggestionViewModel` exposes `useCase`, `keywordEvents`, `classEvents` and `suggestionEvents` as ordinary Kotlin properties. The Java binding classes for the suggestion rows and the history header read fields directly off the view model, and they still call names that no longer match it: `suggestionClicks.emit`, `suggestionEvent.send`, `useCase.clearHistory`, and a `selectedIndex(itemState)` call used to build a category label. They are also typed against the older `KeywordSuggestion.CategoryEntry` and `FeatureEntry` entities, not `KeywordSuggestionBusinessModel.Categories` and `Features`, which the subjects actually carry. In `showBestSellers`, a `useCase.getTitle()` stream is subscribed with `ResultMapper(this, 1)`. In `observeFilters`, each history emission goes through `ResultMapper(this, 0)`. It is unclear from here what each numeric branch does, and that is the problem: the behaviour can't be read at the call site.

The bindings have to reach the subjects as fields. The least disruptive fix is to mark `useCase`, `keywordEvents`, `classEvents` and `suggestionEvents` with `@JvmField`. Then the Java code can call `itemDetail.classEvents.onNext(...)`, `status.suggestionEvents.onNext(...)` and `viewModel.useCase.clearQueryHistory()` directly. I could switch every binding to Kotlin getters instead, the way `ImageItemBinding` uses `getStylesEvents()`. But these bindings are written in field-access style, and the same field-exposure approach is being applied to `FilterViewModel`, `StoreFilterViewModel` and `StoreListViewModel`, so I'll keep to that.

For the mapper calls, I'll write the intent inline. `showBestSellers` should subscribe to `useCase.getNavigation()` on `observeOnScheduler` and push each value onto `navigateEvents`. It keeps `Functions.ON_ERROR_MISSING` and the empty completion action. `observeFilters` should set `selectedIndex` to `it.searchHistories.size` and then still map to `searchHistories`, so subscribers see the same list. The header treats `selectedIndex` as a count, enabling its clear button only while it is not 0. I'll add a comment saying so, because the name doesn't suggest a count.

For edge cases: an empty history list must set 0, which disables the clear button. The first emission must update the count before the mapped list reaches subscribers, and `doOnNext` before `map` gives that ordering. The row binding still calls into the view model when `itemState` is null, so the label builder and `highlightTitle` have to tolerate null. The row binding now calls `buildCategoryLabel`, and I still need to confirm it exists on the view model with a matching signature. `showLoading` is still set here and never cleared in this class, and that stays as it is.

Tests should check three things. First, that `observeFilters` sets `selectedIndex` to the history size, including 0 for an empty list, and passes the list through unchanged. Second, that `showBestSellers` forwards each `getNavigation()` emission onto `navigateEvents` on the injected scheduler. Third, that a category tap and a feature tap emit the bound item on `classEvents` and `suggestionEvents` respectively.